Opening the all-photos grid freezes the UI, because the app scans the whole of external storage recursively on the main thread before it shows anything. On devices with many files this means a long hang and possibly an "app not responding" dialog. The scan should run in the background, and the grid or the "No File found" message should appear when it finishes. If the user has already left the screen by then, the result should be quietly dropped and the app should not crash.

Today fetchMedia builds a fresh mFiles list, calls parseDir on Environment.getExternalStorageDirectory(), and then, still on the caller's thread, either sorts by DateSorting, sets the adapter and passes the first file's path to setHaderPhotos, or calls crossfadeFail. Then it clears isFirstLoad. It is called from the UI side, so the whole recursive walk blocks the main thread.

I'll put the scan in a Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The file walk is blocking IO, so the io scheduler is the right fit. A Completable is enough because the result is already collected into mFiles, and it avoids reworking parseDir to return values. The sorting, adapter setup, header update and crossfade all touch views, so they go in the main-thread callback. isFirstLoad is cleared there too, after the result is applied. I'm using Completable instead of a raw Thread or AsyncTask because RxJava with its Android schedulers is probably already a dependency, so I only need the imports. That still needs a check.

The main edge case is the fragment's view being destroyed before the scan finishes. I guard on myRecyclerView being null and return early. That depends on the base class nulling that field on view teardown, which I still need to confirm. I don't keep the Disposable, so the scan keeps running after the user leaves, and I'm not adding an onError handler. A test should check that the grid fills on the main thread, that the empty case shows "No File found", and that nothing crashes when the fragment is detached mid-scan.